The line-colour picker has no test coverage. A user taps the line colour button, drags across the colour view in the picker dialog, and expects three things. The swatch for the new colour follows their finger. Confirming applies that colour to the drawn line. Cancelling closes the dialog and leaves the line unchanged. None of this is checked today, so a regression could slip through unnoticed: picking the wrong pixel, confirm not handing the colour back, or cancel applying it anyway. I want a test that exercises the real dialog end to end and pins down all three behaviours.

The test helper `Editor.press` currently dispatches every touch at the fixed point (1, 1). That is fine for buttons like `imgLineColor`, but it is useless for a colour view, where the position of the touch is the whole point. So the first change is an overload of `press` that takes x and y. The old two-argument form keeps its behaviour by delegating with 1, 1. Existing tests should not notice.

For the test itself, I don't want to hard-code what colour sits at a given spot. That couples the test to the picker's gradient layout. Instead, before touching it, I render the `ColorPickView` into an ARGB_8888 bitmap and read the pixel under the finger. Then I send DOWN, MOVE and UP at that same point. Whatever the view drew there is what the "new" swatch should show. Rendering and colour interpolation may round slightly, so I compare with a tolerance: each RGB channel must differ by less than 8. I ignore alpha. The swatch colour comes from the view's `GradientDrawable` background. Reading it that way probably depends on how the library sets that background, so it needs a look if it ever breaks.

The scenario runs in two rounds. First I select the free-draw tool via `btnCartoon`, draw a stroke at y=60, and open the picker. I pick near the right side of the hue band, at three quarters of the width and 0.425 of the height. I check that the new swatch matches, and that the old swatch is still white, since the stroke was drawn in white. Then I confirm and sample the frame at (160, 60) to see that the line took the picked colour. In the second round I reopen the picker and pick in the grey bar near the bottom, 10 px above the bottom edge. I assert the swatch follows, and that the red channel is strictly between 150 and 230. That shows it really is a mid grey rather than a stray edge pixel. Then I cancel and assert the dialog is no longer showing and that the line still carries the first colour.

Edge cases: the sample points must avoid the view's borders, which is why I use fractions of the size and an inset from the bottom. I call `Editor.idle()` after each button click so the redraw has happened before I sample. `ShadowDialog.getLatestDialog()` must be re-fetched for the second opening, because the dialog may be a new instance.